The menu access task still calls the old names for response validation, the raw response payload and background task execution. The shared helpers and response object now use different names, so the task must be brought in line. Menu access loading must keep working unchanged.

Today onResponse checks the response with AppUtils.validateResponse, passing a ForceUpdateCallback whose onFailure restarts the app. It parses response.data into MenuAccessControl with Gson. Only status code 3370 counts as success. On success it hands the result to AppUtils.runTask, where an AsyncTask stores it through SessionHelper. Any other code throws, which leads to the retry path. The sibling tasks (AttributesTask, CityTask, RemittanceAttributesTask) are moving to AppUtils.isResponseValid, response.body and AppUtils.executeTask. So this file probably stops compiling unless it follows the same names.

I only rename the three references. I don't restructure the callback or the success check, so the 3370 check and the retry-by-exception path keep their current behaviour. I should still confirm that the renamed helpers have the same signatures and semantics as the old ones, and look for any other callers in the project. A test should pin down two things. A 3370 response stores the menu access control. A valid response with any other code goes down the retry path.